The Utility helper that turns a date string into "dd MMM yy" for display has an awkward, misspelled name, mDateFormateDDMMMYYFormate. It is called from several adapters and from the home-assignments list screen. The name is hard to read and hard to search for, and it invites new copies of the same misspelling. Rename the helper to something clear and conventional, and update every caller in the app. Displayed dates must look exactly as they do today, empty or null input must still show as an empty string, and any text that is not a date must still pass through unchanged.

The formatting method in Utility takes an M/d/yyyy or MM/dd/yyyy string and returns it as "dd MMM yy". Null or empty input becomes "", and any other text comes back unchanged. Its name, mDateFormateDDMMMYYFormate, has a stray "m" prefix, misspells "Format" twice, and repeats that word at both ends. Nothing in its behaviour is wrong. The problem is only the name, which has spread to every list that shows a date.

I am going with a plain rename to formatDateDDMMMYY and leaving the body untouched. One alternative is to keep the old name as a deprecated wrapper around the new one. That would keep stale call sites compiling, but this is an app and not a library, so every caller is in the project and can be updated at once. A wrapper would just leave the misspelling around to be copied. I am also not changing the signature or making the helper parse other formats, since that would mix a behaviour change into a naming cleanup.

In this adapter the helper is called in four branches of the bind switch. The observation/complaint case passes getDate(), the announcements case passes getAnnouncementDate(), case 4 for tests passes getTestDate(), and the home-assignment case passes getHomeWork().getDate(). Each call becomes formatDateDDMMMYY with the same argument, and the nearby title, time and colour handling stays as it is. LeavesAdapter and both date paths in CommonListActivity (initUi and the date-picker callback) need the same update. Other files probably call the helper too, so I will search the whole project for the old name before building, because any call I miss fails to compile.

A test on Utility.formatDateDDMMMYY should pin down the existing contract under the new name. A zero-padded MM/dd/yyyy input and an unpadded M/d/yyyy input should both come back as "dd MMM yy". Null and empty input should both give "". An unparseable string should come back unchanged. That shows the rename kept the behaviour, and the compiler covers the call sites.